The BoxWithConstraints content lambdas still cast their receiver to a scope type under an unclear short-named package instead of the Compose foundation layout scope type. The wanted outcome is that they use the proper Compose type, so the code reads clearly and stays consistent with the rest of the UI.

Right now ReviewSectionContent's case 0 casts the receiver to BoxWithConstraintsScope imported from the package "s". That name is unclear and does not match the Compose layout classes the file already imports from androidx.compose.foundation.layout, such as BoxWithConstraintsKt, ColumnKt and RowKt. I want the receiver typed as androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl. That matches what ResponsiveListContent is moving to, where the same kind of lambda reads the scope's constraints and density fields by name. To keep the two files consistent, I cast to the concrete Impl class rather than some other scope interface. The null check with the "$this$BoxWithConstraints" label stays as it is.

The cast only holds if BoxWithConstraintsKt really passes an instance of that class, so the scope class and its callers in other files have to move over at the same time. Any other lambda that still casts to the old type also needs a look. A test should compose the review section inside BoxWithConstraints and check that it renders without a ClassCastException.